When the app hits an uncaught exception after the splash screen starts, the error is only logged and then swallowed. The normal crash behaviour never runs. Uncaught exceptions should still be logged, and then handled by whatever handler was already in place.

In onCreate, SplashScreen installs a process-wide default uncaught exception handler that calls log.error with the message and throwable and then returns. Because it replaces the existing default handler outright, whatever was registered before never sees the exception. That probably means the platform's crash handling or any crash reporter. The process may be left in a broken state instead of terminating cleanly.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before setting ours, keep it in a final local, and call it after logging. It can be null, so I guard the call. Another option would be to kill the process ourselves, but delegating keeps the existing behaviour and any reporting tools that are hooked in. I also update the comment to match. If onCreate runs more than once, each new handler wraps the previous one, so logging repeats along the chain. That still needs a look. A test should throw on a background thread and check that the error is logged and the prior handler receives the same thread and throwable.